Pressing back after choosing certain side-menu rows misbehaves. After opening a page from the menu and then the hotels-by-country list, back should return to Home, not close the app. After the call-center screen opened from the menu is left and Home shows again, back from Home should leave the app. The loyalty and hotel tests in other files cover related leave-early cases. Separately, the CPDCount check expects the ad servers to have been told at once. That ping may finish later, so the check should allow for it.

The other-jobs tests cover menu rows that open pages and the rating link, but no test checks what back does once several menu rows have been chosen in a row. The case I care about is row 7 followed by row 1, the hotels by country. Back from there should land on Home and leave the activity alive. Row 4 opens the call center as its own activity, through Arranque.siguiente. Once that is closed and Home is in front again, back should finish Home. The danger runs both ways. The back stack or the "current screen" state might think Home is showing when it is not, and quit too early. Or it might keep a stale entry and never let the user out.

The new test idles the main looper after the first two menu clicks and after the first back. Fragment transactions and posted work then settle before I first assert isFinishing. Without that idle, the result would depend on timing, not on behaviour.

For cpdCountAvisaASusServidoresDeAnuncios, the present test reads the "firstping" preference right after setting up CPDCount. The request to the ad servers probably runs in the background, so the flag may not be written yet. I will poll with Arranque.esperar until the preference is false instead of asserting once. Doing this inside the test keeps the production timing as it is, rather than forcing the ping onto the main thread. Making app final is only needed so the anonymous Condicion can read it. The test should pin the end state: the flag ends false.